The main screen's drive lookup and its dialog branch treat their state values as the wrong types. The drive list and the selected-file state now carry different kinds of objects than the code casts them to, so the screen can fail with a cast error or miss the mounted drive. The screen should read these values as they are now stored.

Right now the lookup loop walks `files` and casts each element to `DriveInfo`. It stops at the first one whose `id` equals `mountPath.getValue()` and whose `volumes` is non-empty; if none match, it ends with null. Further down, `selectedFile.getValue()` is cast to `DialogRequest`, and null opens an empty group. Elsewhere, `ConvertOutcome` now implements `ConvertStatus`, so the selected-file state probably holds conversion statuses. The drive list probably holds `FinishWindowsState` entries, which carry a `key` and `partitions`. The old casts no longer fit either state.

I'll keep the loop's shape and change only the types and fields. The matching rule stays the same: the key must equal the mount path, partitions must be non-empty, mountPath is re-read on each step, and an empty list still gives null. I'll cast the selected value to `ConvertStatus`. The null branch and the empty-group handling stay as they are. Other callers that put values into these states still need a look. A test should check that an entry with a matching key but no partitions is skipped in favour of a later one, that an empty list opens and closes the empty group, and that a `ConvertOutcome` in the selected state reaches the dialog branch without a cast error.